The letter views still load avatars and stamps through the older picture-loading entry points in the picture service module. Those calls are `PictureLoader.loadImage`, `PictureLoader.buildMaskedUrl` and, elsewhere, `PictureUrlBuilder`. The rest of the app is moving to the consolidated `PictureService` API. The classic letter view should use that API too and keep its current behaviour: the same avatar and stamp images, the same 40dp and 47dp sizes, and the same masked or unmasked choice for other users' avatars. One consistent image-loading surface is easier to maintain.

In `LetterClassicallView` there are two image paths. The avatar loads directly with `PictureLoader.loadImage` when `letter.isMyCretor || letter.isShowHead` holds. Otherwise it first goes through `PictureLoader.buildMaskedUrl` at 40dp by 40dp and then loads. The stamp loads its `img_path` at 47dp by 47dp, and its text is set as the edit view's hint. None of this logic is wrong. The only problem is that it depends on `PictureLoader`, which the picture service module is being consolidated away from.

I am porting call for call: `loadImage` becomes `PictureService.loadResized` and `buildMaskedUrl` becomes `PictureService.buildThumbnailUrl`. Every argument, size and branch stays exactly as it is. I'm not reworking the masking branch or wrapping the loads in a local helper, because the sibling views get the same mechanical swap. `LetterWariningView`, `StampDetailAdapter2`, `DialogueNewMatchAdapter` and the Java `Feed` class all move off the old loader or URL builder in the same sweep. Keeping them identical makes any later cleanup uniform. The one thing I can't confirm from this file is that `buildThumbnailUrl` still produces the masked URL for other users. The name suggests only resizing, so I'll check its implementation before relying on it.

After the swap, nothing in this file should still import `PictureLoader`. A test or manual check should confirm three things. An avatar from another user without `isShowHead` still appears masked. The viewer's own avatar, or one with `isShowHead`, loads unmasked at 40dp. A letter with a stamp shows the stamp image at 47dp with its text as the hint, and a letter without a stamp skips both.